BarShapeGenerator no longer builds against the current core library. It imports AnchorPoint and PixelRect from packages where those types do not live. It also reaches the viewport content rect, scale band widths, data-label formats, dp-to-px conversion and the light-gray colour through member forms the library does not offer. The sibling generators have the same problem. The bar, bar-range, level-marker and stack-sum code should compile again, and every label, rectangle, offset and colour it produces should stay exactly as it is now.

Today BarShapeGenerator builds bar labels, stacked and waterfall sum labels, and level-marker rectangles. It does this by reading a few shared values. It takes the plot bound from `chart.viewPortHandler.contentRect` and casts it to `PixelRect` in the stacked-sum path. It takes band widths from `zScale.bandwidth`, `xScale.bandwidth` and `chart.barSubGroupScale!!.bandwidth`. It takes the label formatter from `yColumn.currentFormatter.dataLabelsFormat`. It converts dp to px with `.getPx()`, both for the 4.0 label gap and for text sizes. It uses `Colors.getLightgray()` as the fallback fill for level markers. `AnchorPoint` and `PixelRect` come from a bare `geometry` package.

None of these forms matches the core API as it stands. The two geometry types are probably in `com.drararex.core.utils`, which is where the other generators now import them from. The content rect, band width and data-label format are reached through explicit `getContentRect()`, `getBandwidth()` and `getDataLabelsFormat()` calls. I read that as those being declared as functions, so property syntax does not resolve to them. Pixel conversion and light gray go the other way: they are properties, `px` and `Colors.lightgray`. Until every site uses the correct form, the file does not build.

I want the smallest possible fix: correct the imports and rewrite each access into the form the API actually has. I could add local extension properties such as a `bandwidth` that calls `getBandwidth()`, or a typealias for the old package. Either would shrink the edit, but each adds a second way to spell the same thing, and it would drift from the sibling generators. SunBurstShapeGenerator and DialShapeGenerator are being moved to the same direct forms, so all the generators will read alike.

The meaning of each expression has to stay the same. The null-safe chains must stay null-safe. `chart.xAxis?.zScale?.getBandwidth() ?: 0.0` still falls back to 0.0. `chart.barSubGroupScale?.getBandwidth()?.toFloat() ?: 0f` still gives 0 width when the sub-group scale is missing, and the comment there describes exactly that. The non-null `barSubGroupScale!!` path inside `hasSubGroups` keeps its `!!`. The `contentRect as PixelRect` cast only works if `getContentRect()` returns an object of the relocated `PixelRect`, so the import and the accessor have to change together. The `com.drararex.core.viz.getPx` import is still present. It is unclear whether it is still needed once the calls use `.px`, and that needs a look so it is not left dangling or unresolved. The Kotlin `Ref` usage and the label arithmetic stay untouched.

Beyond this file, the same import move and accessor rewrites go into the other shape generators. That includes SunBurst's `setDomain(...)`, which becomes `domain = ...`, and the dropped `DisplayFieldsUtil` import in the dial generator. Any remaining callers of the old forms elsewhere in the project still need a check.

A test should first confirm that the module compiles. Beyond that, it should show that the output does not move. For a fixed bar chart, label positions should still sit `offsetForSelectedBarGroup` (4.0 in px) beyond the bar end. Sub-grouped bars should still use the sub-group band start and width. Stack-sum labels should still centre at band start plus half the width. Level-marker rectangles should still span `xPx` to `xPx + bandwidth`, with light gray as the fill when no marker colours are set. Label text sizes measured through `PlatformUtils.getTextWidth` and `getTextHeight` should equal the values computed before.